The factory's create() method dispatches on bare numeric classifier IDs 0 to 4 for the five readiness and keyword DTO classes. If the package's classifier numbering ever shifts, create() silently builds the wrong DTO type. Each case should stay tied to its class even when the IDs are renumbered.

Right now create() switches on eClass.getClassifierID() and maps literal 0 through 4 to createKeywordDTO, createChannelReadynessDTO, createKeywordChannelScriptDTO, createKeywordReadynessForChannelDTO and createScriptReadynessForChannelDTO. The only thing tying those numbers to the classes is a comment. If a classifier is inserted or reordered in the package, the factory keeps compiling and quietly returns the wrong object. The package interface probably already declares ID constants for each class, since generated EMF code does that. Switching on RestPackage.KEYWORD_DTO, CHANNEL_READYNESS_DTO and the others keeps the fast switch, which a chain of instanceof or name checks would not. The switch can use these names because they are compile-time constants. The comment about 0 to 4 becomes unnecessary, so I cut it down to the note that any other classifier is rejected.

The default branch still throws IllegalArgumentException for foreign or unknown classes. The other RestFactoryImpl variants, including the createFromString data-type switch in one of them, need the same treatment. I still need to confirm each constant exists in its RestPackage with the matching value. A test should create one instance of each EClass through the factory, assert the concrete type, and check that an outside EClass throws.